Page analytics for the new-action notification settings screen are unbalanced. The page-start event fires on every resume, but the page-end event fires only when the fragment is destroyed. Each visit should report exactly one start and one end, so that page durations and counts come out right.

Right now onResume calls MobclickAgent.onPageStart every time the fragment comes back to the foreground. It also re-reads the notification state, because the user may have been off in system settings. The matching onPageEnd only happens in onDestroy. So a trip to system settings and back produces two starts and one end, and time spent away gets counted as time on the page. The lifecycle mirror of onResume is onPause, so I'm moving onPageEnd into a new onPause override that calls super first. onDestroy keeps only the toolbar detach through setSupportActionBar(null).

I also need to update the onResume comment, which still says the call is paired with onPageEnd in onDestroy. A test should go through resume, pause, resume, pause, destroy and check that starts and ends alternate evenly, with nothing extra at destroy.